The article repository (`ChallengeRepositoryImpl`) no longer builds against the rest of the app. The GraphQL operations, the filter input, the `Article2` model, the paging library and the optional-value type it uses have all moved to new names and signatures. Its fetch methods should work again against the current schema and models. Behaviour must stay the same: a missing article is still a successful null result, absent text fields still become empty strings, and the paged article list is still exposed as a flow. The screens depend on it for article detail, lists, suggestions and read state.

Today the repository is written against an older surface. `getChallenge` builds `GetArticleDetailQuery(id)` with a nullable id and reads `data.article2`. `getProgram` passes a nullable id to `SetFavoriteArticleMutation`. `fetchChallenges` reads `data.getArticles` and fills `Article2` through `enName`, `description`, `imageUrl` and `challenges`. `fetchParticipants` wraps its filter values with `b0_2.b`, fills a `search` field on `RecipeFilter`, and returns an untyped `GoalContent`. The pager ends in `.a()`. The helpers `toResponse`, `toGoalList` and `toFragmentGoalList` come from packages whose types no longer match the generated query classes. None of this lines up with what the rest of the code now expects, so the class fails at every one of these points.

The cause is that the generated models and shared types moved underneath this file. The detail query now takes a non-null id and exposes `getArticle`. The list query exposes `getArticleList`, with `en_name` on its items. `Article2` now has `nameEn`, `time`, `thumbnail` and `goals`. The filter input has a `query` field. Optional inputs are Apollo's `Optional`. The paging types are the androidx `Pager` and `PagingConfig`. The `ArticleRepository` interface also declares `fetchParticipants` as returning `Result<List<GoalContent<Article2>?>>`, so the override has to take exactly that type.

For the paging imports I'll alias androidx `Pager` and `PagingConfig` to the existing local names `m0_2` and `n0_2`. That leaves the pager construction untouched, and only the terminal call changes to `.flow`.

The mappers I'll rely on from a package-level set in `app.challenge6` rather than the old mapping package: `toGoalList` for the list query's goals, `toFragmentGoalList` for the fragment's, `GenderConverter.toArticle` for the detail, and a pass-through `toResponse`. Those helpers take the current generated types. Fixing the old package instead would ripple into its other callers.

For optional inputs I'll use `Optional.presentIfNotNull`, the same way the recipe repository now does. A null search or a null goal list is then left out of the request rather than sent as null. An empty goal list is still sent, because I'm not adding the `takeIf { it.isNotEmpty() }` guard that the recipe side uses; that is a deliberate difference worth keeping in mind.

Edge cases. The public signatures still accept `String?` ids, but the query and mutation now require non-null, so I'll pass `id.orEmpty()`. A null id becomes an empty-string request. That is probably acceptable, but callers passing null should get a look.

The missing-article contract must hold. `data.getArticle?.let` returns null inside a successful result, and `toResponse` must not turn that into a failure. In `toChallengeModels` the fragment still uses `enName` (camel case) while the list query item uses `en_name`. I need to keep each source's own field rather than unify them. Renaming `description = it.time` to `time = it.time` also fixes a field that was mislabelled.

Tests should pin down the following. A null `getArticle` yields `Result.success(null)`. A null id is sent as an empty string. `fetchChallenges` maps null name, `en_name`, time and image to empty strings and null goals to an empty list. `fetchParticipants` with a null search omits `query`, and with goals sends their ids as `goalIds`. The pager emits `Article2` pages from `ServicePagingSource`. Other implementations or fakes of `ArticleRepository` probably need the same typed `GoalContent` return.